The wallet and account job tests fail or pass depending on which tests ran before them in the same JVM. Each test class works around this by re-enabling ButterKnife's click debounce before every test. The wallet tests also wait only until a balance field shows any text, so they can read a placeholder value instead of the loaded one. Every test should instead start from the same clean state a new process would have. Wallet tests should wait for the real balance. Then results would not depend on test order, and no class would need its own setup workaround.

Right now WalletJobsTest and AccountJobsTest each carry a @Before method that calls Steps.enableClicks(). That helper uses reflection to set the static "enabled" flag on butterknife.internal.DebouncingOnClickListener back to true. Its comment explains why: the debounce flag is cleared by a main-looper post, and when a test ends just after a click, Robolectric drops that post, so the next test gets dead clicks. This is one instance of a wider issue. Robolectric loads the app's classes once per run, so static fields and singletons persist from test to test. Examples are Const.usertoken1, LiveApp's lists, OnClickUtil's lastClickTime, LoadingProgress's instance and LocationUtils. Threads and HTTP calls a test started keep running too.

Patching each leak inside the class that happens to trip on it does not scale, and it hides the cause. I'd rather move this into JobTest, the shared base. It can reset a table of the app's static fields to the values a fresh process has before each test. It can also wait for threads and OkHttp calls a test left running before the next one begins. Once that reset exists, the per-class @Before hooks and Steps.enableClicks have no purpose, so I remove them along with the now-unused Field and Before imports. The ButterKnife flag itself should also be restored by the base class. I still need to check how that is handled there, so the click behaviour doesn't regress when the hooks go.

The wallet assertions have a second weakness. They poll with Host.runUntil until text(wallet, R.id.mbye_value) or text(tixian, R.id.tv_ktxje) has length greater than zero, and the wallet cases then assert mbye_value equals "100.0". If the layout or a leftover from an earlier test puts any non-empty text there first, the wait ends early and the equality check fails, or passes on stale data. Waiting for the exact expected value "100.0" closes that gap. In the wallet cases, the following assertEquals then simply confirms it. The timeouts stay as they are: 5000 for most cases and 8000 for the case that clears Const.usertoken1 and expects the token to be re-fetched as Host.DEMO_TOKEN.

One edge case is the static table itself. It has to match field names and types exactly, for example 0L for longs and 0f for floats, and a fresh list for cuslist rather than a shared one. Otherwise reflection fails or tests end up sharing mutable state. LiveApp's instance, context and WeChat API are left out on purpose, because LiveApp.onCreate sets them for each test's application. Another edge case is the test client for api(). It should be a dedicated OkHttpClient, so that waiting on the app's calls does not also wait on the test's own setup calls.

What the tests should pin down is order independence. walletShowsBalanceAndIncome, the token-refresh case, the withdraw flow and withdrawChecksBalanceLimitsAndIdentityBeforeSending must each pass whether run alone or after an AccountJobsTest that ends on a click. They must see the loaded "100.0" rather than whatever text a field held first.